In the VoIP units settings screen, two things misbehave. Pressing Back on the ringtone picker dialog leaves the preview player running and the dialog not cleaned up, unlike Cancel. The screen also thinks a unit is being edited because of the list for the other tab (internal vs. external). Back should act like Cancel, and edit detection should only look at the tab currently shown.

The ringtone dialog has a negative-button handler that releases ringtoneMP and calls removeDialog(RINGTONE_DIALOG). Dismissing with Back does not go through that handler, so the MediaPlayer is probably left playing and holding resources, and the dialog is dismissed but not removed. I'll set an OnCancelListener on the builder that does the same release and removeDialog. I could pull the shared code into a helper, but the handler is only two lines, so repeating it is fine. A test should press Back during preview and check that playback stops and the dialog opens again freshly.

inEdit() returns true if either internalUnitList or externalUnitList has exactly one entry whose voipID_edittext is enabled, whichever tab is active. A leftover edit in the hidden list can make the visible tab appear to be in edit mode. Adding the isExternal check to each branch ties the result to the current tab. I still need to check where isExternal is set so it matches the visible list. A test should put one list in edit mode, switch tabs, and expect false.